Several model classes (TicketModel, ScreeningItemExtraFee, FeeDiscount, TicketExtraFeeModel, RefundTicketAdapterModel, PreviewWithScreeningDate and others) do their null-argument checks and null-tolerant equality through a helper in a `runtime` package, via single-letter methods `f` and `a`. What those methods guarantee is unclear at each call site. These classes should use the standard Kotlin runtime intrinsics, `checkNotNullParameter` and `areEqual`, so the checks read plainly and behave like the rest of the Kotlin-facing code. Equality semantics and the fields that take part in equals must stay the same.

Today each constructor calls `Intrinsics.f(value, "name")` on its non-null parameters, and each `equals` compares reference-typed fields with `Intrinsics.a(x, y)`. TicketModel compares screeningItemId, seat, ticketId, ticketTypeName and voucherNumber this way. Primitive fields are compared directly, and the double price is compared by bit pattern. The intent is clear from context, but the names `f` and `a` say nothing, and the helper lives in a local `runtime` package. I want these classes to depend on `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` by name.

I could swap in `Objects.requireNonNull` and `Objects.equals` instead. But `checkNotNullParameter` is what Kotlin callers already see when a parameter check fails, so keeping the Kotlin intrinsics probably keeps the exception type and message shape consistent for callers mixing both languages. It also keeps the change a one-for-one rename at every call site. Behaviour should not otherwise move. Every comparison order, the bit-pattern double checks and the enum identity check on discountType stay as they are.

Edge cases matter around nulls. `areEqual` has to treat two nulls as equal and null versus non-null as unequal. This matters for the nullable voucherNumber and seat in TicketModel, the nullable screeningDate in PreviewWithScreeningDate, and isDiscountActive in TicketExtraFeeModel. There, `calculateTotalPrice` tests `areEqual(isDiscountActive, Boolean.TRUE)`, so a null flag must fall through to the undiscounted branch. In RefundTicketAdapterModel the checks run on values read from another model's fields, not on real parameters. The message will still name the field, which is fine, but worth knowing.

Every file importing `runtime.Intrinsics` has to be switched, including ones beyond these classes. After that I still need to check whether the `runtime` helper has any remaining users before deciding whether it can go. I also need to confirm kotlin-stdlib is on the compile classpath of every module involved. Tests should pin down a few things. Each guarded constructor argument must throw on null. Equals must be symmetric and true with matching null nullable fields, and false when only one side is null. `calculateTotalPrice` must give the undiscounted total for null and false flags.